Tests that need the engine restarted with special EnvMode settings, such as a barcode font or a second dictionary directory, each repeat the same stop, configure, start, then stop, clear and restart sequence by hand. I want that shared so each test only states its settings and its checks, and the engine is always put back for later tests.

Today, in Aps2CommonTest and Aps2CoderTest, each test calls controller.epilogue with CLEAN_MODE_FORCE, sets something on controller.getEnvMode(), and calls prologue with Aps2ControllerTest.DIC inside a try. In its finally it runs epilogue, clears the EnvMode and calls prologue again. This copy is easy to get slightly wrong, and a broken finally would leave a changed engine running for the tests after it. Both classes extend Aps2EngineTest, which already holds the shared controller and a Call interface, so a static helper there fits.

The helper takes a Setup callback that applies settings to the Aps2EnvMode and a Call body. Setup must be allowed to throw, because getBytes("MS932") throws a checked exception. I apply the setup before the try, the same as the current code does. The restore in finally must still run if the body or the restarting prologue fails. Both callers then become short lambdas.